The indoor-map tests open the map through a bare test activity that is handed route ends, and not through the home screen a customer actually uses. This means they can pass while the real path through the home tab is broken. The venue-selection test should start from the home screen like the other map tests. It should then check that picking "Central Mall" hands back that venue's id, 1.

Right now the venue-selection test opens the map with MapScreen.openMap(null, null). That returns a plain AppCompatActivity, and the test then waits itself for the first store's POI to appear. It then clicks the search header's "more" button, waits for the popup, and filters the venue list. It taps "Central Mall" and compares the result intent's LAST_VENUE_ID to MapScreen.MALL. The sibling tests are moving to a no-argument openMap() that goes through HomeActivity, and this test has to follow them. The old openMap(null, null) shape and the caller-side wait on poiAt(FIRST_STORE) probably go away in MapScreen. I'll type the screen as HomeActivity and drop that wait.

Because openMap() can throw now, the test method declares throws Exception. Two things still need a look: whether MapScreen.MALL survives, and whether it still matches the venue the server returns. Asserting the literal 1L keeps the expectation tied to the venue data. It does not depend on a helper constant that may change. What the test has to pin down stays the same. The header menu opens the popup, the filtered list shows Central Mall, tapping it finishes the venue screen, and the result carries that venue's id.